The rating dialog's close button points at a resource ID through a fully qualified R class from a different package. This breaks when the app's package or resource namespace changes. Its submit action also calls a store-opening helper that is being renamed. The dialog should build and behave the same: close, and open the app's listing after a rating.

RatingStarDialog1 finds closeIv through com.earn.paypal.cash.apps.icash2019.R. Its sibling view, submitFbView, already resolves through the plain R. That hard-coded package reference is fragile. The other dialogs (OfferTaskDialog, ExitDialog, CollectDialog) are moving to the local R for closeIv and similar IDs at the same time, so I'm aligning this one with them. I'm not adding another fully qualified import. The submit handler saves a boolean flag and then calls AppHelper.openStoreLink with the context and CashApp.appContext's packageName. The helper set on AppHelper is changing: OfferTaskDialog now calls openPackageLinkWithSuffix. So I'm switching this call to AppHelper.openPackageLink with the same arguments.

I still need to confirm that openPackageLink exists in AppHelper and accepts a nullable package name. I also need to check that closeIv is in the layout this dialog inflates under the local R. A quick check should pin down that tapping submit still stores the flag before it launches the listing for the current package, and that the close view resolves to a non-null view.